Two small helpers in the SendMessage activity store a value in a local variable only to return it on the next line. This is needless clutter and draws static-analysis warnings. Both should return the value directly, with no change in behaviour.

Right now getSmsByNumber declares a Cursor named mainCursor, assigns it the result of TalkJockeyDBHelper.getInstance().getSmsLogsByNumberAndGroupByDate(userNumber), and returns it. In SmsHistoryAdapter, newView inflates the layout into a View v and returns v. Neither temporary is read again, checked for null, or logged, so the extra variable adds nothing. This looks like the usual "immediately returned local" warning, and the cleanup is to return each expression directly.

I could inline more aggressively, for example dropping the LayoutInflater local in newView too. That local is not what the warning is about, though, and keeping it keeps the line readable, so I leave it. The @SuppressWarnings("deprecation") on getSmsByNumber stays, and the DB call and the inflate arguments (layout, parent, false) stay exactly as they are. Nothing else needs to change. The existing behaviour should hold: the same cursor comes back for a number, and the same inflated view comes back per row.